Two problems in the calendar. When a month's copy saved on the device can't be read, the list should start empty and still fill from the server. And after returning to the calendar, the loading indicator stays on screen even once the calendar filters have loaded or failed.

In loadMonth, a failure in eventRepository.loadMonth jumps straight to the catch. That path calls sortAndRefresh and loadEvents but never assigns monthEvents. Whatever was there before stays in place: a previous month's data, or probably null on first use. Sorting and the remote merge then run on the wrong base. The fix is to reset monthEvents to a new empty RecordLists in the catch. I keep the remote load there, since the server is the real source and a bad cache should not block it. I don't try to repair or delete the bad cache entry in this path. A test should write a malformed value into the month's cache key and check that the server's event still shows.

The calendar-filter request has a success callback and an error callback. Each ends with configureFab but never calls hideLoading. The spinner probably shows while filters load, such as when the tabs are rebuilt on resume, and then nothing hides it. It has to be hidden in both branches, because the error branch nulls calendarFilters and would otherwise leave it stuck. A test should pause and resume the activity twice and check that the loading view is no longer shown.